The offline map download controller has misleading method names. The public method that the "cancel" button on the unfinished-downloads dialog calls is named `resumeDownloads`, yet it actually cancels every unfinished download and deletes their partial files. Its own doc comment has to warn "despite the name". Two private helpers also carry an unexplained "2" suffix. Anyone reading or calling this code can easily be misled into resuming when they meant to cancel, or the reverse. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now `confirmPendingDownloads` calls `handleDownloads2(false)` to gather a `DownloadStatusRegistry`. If there are failures and dialogues are enabled, it shows a dialog. The cancel button's click handler calls `resumeDownloads(onCompleted)`. That method calls `handleDownloads2(true)`, which stops paused, pending and running downloads through `stopDownload2`, queues their files in `deleteFailed`, and then runs `onCompleted`. Failed downloads are always stopped with `failed` set to true, so their URL goes into "failed_download_urls". Nothing in this path resumes anything.

The cause is plain naming drift. The public method's name says the opposite of what it does, and its Javadoc admits this openly. The "2" suffix on the private helpers hints that an earlier version once existed. I see no sibling `stopDownload` or `handleDownloads` here that the suffix would tell apart, but I still need to confirm that no other member in the class already uses those names before I drop the suffix.

I'll rename the public method to `cancelUnfinishedDownloads`. That matches the inline comment at the call site ("cancel the unfinished downloads") and the doc comment's own wording. I'll also strip the "2" from both private helpers. I could instead keep the old name and only fix the comment, or add a deprecated `resumeDownloads` that delegates to the new one. Fixing only the comment leaves the trap in place for every caller. A delegating alias keeps a name that invites the wrong use. A clean rename is better. The doc comment then simplifies to a single sentence without the "despite the name" caveat.

Because `resumeDownloads` is public, other classes may call it, probably from an activity or a fragment that handles the pending-download flow. I need to search the project for every call site and update each one. Otherwise the build breaks, which at least makes any missed caller obvious. The private helpers are only reachable inside this class. Their call sites are the failed, paused, pending and running branches, plus the two entry points. There is also a comment inside `handleDownloads` that mentions `stopDownload2` by name, so it needs updating too, or it will point at a method that no longer exists. Log messages already print "stopDownload()", so those will now match the method name.

There are no real edge cases in behaviour, because this change moves no logic. The `stopActive` flag keeps its meaning. The deferred file deletion after the loop stays as it is. The null check on `onCompleted` stays. The preference removals in the stop helper stay. One thing to watch is reflection or string-based lookups of these method names, which are unlikely in this code but worth a quick search. The same goes for any ProGuard keep rules that name `resumeDownloads`.

For tests, what matters is that the behaviour is unchanged under the new name. Calling `cancelUnfinishedDownloads` with downloads in the paused, pending and running states should remove each one from the download manager. It should clear the country from "map_download_list", delete the partial files, and then invoke the callback exactly once. A null callback should not throw. A failed download passed through `confirmPendingDownloads` with `stopActive` false should still be removed and have its URL recorded under "failed_download_urls". Active downloads on that path should be reported as failures and left running.